The account test suite's header promises coverage of saved addresses (J41), but no test goes through the address flow. A regression in adding, editing or deleting an address from My Account would go unnoticed. I want an end-to-end test that signs in and opens My Addresses. It should add a new address, filling in the text fields and picking country, state, city and zip code from their option dialogs. It should then edit that address and finally delete it. Each step should be checked against the confirmation message, against what the screen shows, and against what the server reports at the end.

The suite already covers the account screen, customer info and the password change. The password tests use helpers from the base class, such as filling fields, tapping and waiting for toasts. Addresses are the only J-number named in the class comment with no test. The add-address form mixes plain text fields with pickers for country, state, city and zip code. Those pickers open an alert dialog holding a list, and the list is filled from options (RF 31) that probably come from the server. That loading is asynchronous, which is the awkward part.

The pickers need a small helper. Setting the text of a picker field directly would probably skip the selection logic that feeds the next picker, so I want to go through the dialog itself. The helper taps the field inside waitFor until ShadowAlertDialog reports a dialog that exists and is showing. The tap is repeated because the options may not be loaded on the first try. Once the dialog is up, the helper finds the ListView by R.id.listView and performs an item click on the chosen row, then idles. I could poll the adapter count instead, but the visible dialog is the clearer signal. Picking row 0 down the chain keeps the test simple. The expected formatted line "1 Lake Road, Banjara Hills, Hyderabad, Telangana, 500001, India" assumes the first option at each level in the test data, so the test depends on how that data is ordered.

The flow goes like this. Start logged in and open the account screen. Tap "My Addresses", then "+ Add New Address", and wait for "New Address". Set the name, email, phone and address lines, pick the four options, and save with "Save & Continue". Then wait for "The address has been saved" and the formatted line. For the edit, tap "Edit", wait for "Update Address", change address1, and tap save_continue_btn by id. I use the id because the button label may differ in update mode. The test then expects "The address has been updated" and the new line. For the delete, tap "Delete" and expect "The address has been deleted", then wait until the old text is gone.

The screen alone could be stale, so the test must also pin down server state. The last step posts to /Api/v1/Customer/AddressList with the customer id and asserts the list is empty. This also assumes the test account starts with no addresses. Only this test file changes. The imports added are ListView, TextView and ShadowAlertDialog.